On the style screen, changing the fingerprint count or setting a gesture and then tapping another style row throws that work away. The style list keeps writing its old copy of the settings, so the count goes back and the saved gesture disappears. Tapping a style row should keep whatever those screens saved in the meantime, because users lose their settings without noticing.

StyleActivity reads settingData once, in initData. The item click listener then edits that object and saves it. The screens it opens, FingerprintSetting with its count list and GuiderGuest for the gesture, save their own changes to the database. So on return the activity still holds the old row. The next style tap writes that old row back over the new count and the new guest lock. The simplest fix is to reload settingData from UserDbClient at the top of onItemClick, before the switch on position changes it. I could reload in onResume instead, but the click is the only place that writes, and reloading there covers every path back into the activity. LockActivity also now falls back to the fingerprint lock when the type is gesture and no guest lock is stored, so picking the gesture row and then leaving without drawing no longer leaves the lock screen broken.

The test pins down the exact sequence. It taps the fingerprint row, picks the second count, taps the gesture row and draws 0-1-2-4 twice. Then it taps the fingerprint row again and checks that the stored count is 2 and the guest lock is "0124".